FileManager has two gaps. Writing a file by path fails when the parent folder doesn't exist yet. updatePackage accepts a file name such as "../x.apk" that points outside the intended location and reports success. Writes should create missing parent directories, and updatePackage should reject names that escape their folder.

The filesByPath test writes straight into the temporary root, so it never checks that missing parent directories get created. I'm pointing it at "new/data.bin" under the root. That way writeByteArray followed by readFromPath only round-trips if the write creates the "new" folder first. If FileManager's write path doesn't already create parent folders, it needs to before writing.

updatePackage currently returns true for "../x.apk". That means a relative name can climb out of the folder the package file is supposed to land in. The fix is probably to resolve the target file and compare its canonical path against the directory it is meant to stay under, then return false on a mismatch, rather than just filtering "..". In the test, the plain "app.apk" case should still return true, the unknown package should still return false, and no activity should be started. That last check, assertNull on the next started activity, stays where it is.